The patient lists need two behaviours pinned down. When loading the next page fails, for example because the backend is down, scrolling again once it is reachable should retry that page instead of leaving the list stuck at its first page. When the device is rotated, the abnormal-blood-pressure patient list should keep its contents and its back arrow instead of losing them.

The patient list test currently checks that the first page shows 20 names and that scrolling to the bottom shows a loading row for page 2. It never covers a page request that fails. I need the backend to go down and come back within one test. I will split the server start-up into a restart method that the setup step also calls, plus a stop method. With the server stopped, scrolling to the end and letting the device settle should still leave 20 names. The app must not mark page 2 as loaded or add empty rows. After restarting, I scroll up a little and then down again. That second scroll has to ask for the page again, so the existing assertion that the loading row sits at index 20 proves the retry.

For rotation, I will add a rotate method on the device helper that recreates the top screen's controller from its saved state and then settles. In the abnormal-BP list I expect the same four names afterwards and a visible back_title. A recreated screen could probably lose which list it shows or reset its title bar, and this assertion would catch that.